The sort settings helpers in AppSettings (reading and saving sort direction and sort type) only accept a non-null Section. The screen state holding the current section is nullable and starts out empty, so callers must force a value or skip the call before a section is chosen. Reading and saving sort settings should work when no section is set yet, without crashes or awkward caller workarounds, and without changing how real folder items are handled.

Right now readSortAscending, readSortType, saveSortAscending and saveSortType all take a non-null Section. The section state they are called with is a MutableStateFlow<Section?> that begins as null. For a real folder item, meaning item is non-null and its uuid is not "cytaren", these helpers read or write the item's own sortAscending and sortType and never touch the section. Section only matters in the fallback branch: a null item or the in-memory "cytaren" pseudo folder, where the value lives in a preference keyed by section and uuid. Forcing callers to use `!!` would crash before a section is set, and guarding every call site spreads the same null check around. So I'll make the parameter Section? in all four functions and let the helpers deal with it.

The risky part is the fallback branch. I still need to check how the preference key is built from section, so that a null section gives a stable key that reads and writes agree on, and does not hit a null dereference. Call sites may also lose their casts. Tests should cover three cases. A real folder item with a null section still reads and writes the item's own fields. A null item or "cytaren" item with a null section round-trips a saved value without throwing. Behaviour with a non-null section stays the same.